The wallet screens for transfers, red packets and the transaction record have drifted from the shared wallet and UI helpers, and they no longer build against them. The transfer and red-packet screens also show and check the account's raw balance rather than the amount the user can actually spend, so a payment could be offered that the account cannot cover. I want these screens to build again and to show and check the spendable amount. They should behave as before in every other way, and this should be proven by an end-to-end wallet test covering transfers, red packets and the ledger.

TransferActivity sets the avatar size from DimenResources.avatarSize. It loads the wallet account and stores account.balance_cents in the nullable balance field, then shows it through MoneyFormat.formatAmount. Its callbacks override onFailure. Confirmation goes through DialogUtils2.showConfirm, and the password prompt through DialogUtils.inputPassword. Before the prompt opens, promptPasswordAndSubmit compares the entered cents against account.balance_cents again. The sibling screens have the same problem, each in its own way. RedPacketSendActivity calls DialogUtils2.confirmSend, DialogUtils.showPasswordDialog and AmountFormatter.animateViewIn. TransactionRecordActivity calls adapter.setItems and MoneyFormat. So each wallet screen has picked up its own spelling of the shared API, and these names are what stop the build.

I plan to point every call site at one set of names: WalletFormatter for formatting and parsing cents, onFail on the API callback, showConfirmDialog and showInputDialog on the dialog helpers, avatar_size on DimenResources, and setList on the ledger adapter. I could instead add aliases to the helpers so each screen keeps its own spelling. I'd rather not, because that keeps the divergence that caused this and leaves several names for the same behaviour. Before settling this, I still need to check that each target name exists with the signature I expect, especially that showInputDialog hands a String to the lambda and that showConfirmDialog takes a Runnable-style callback.

The one change to behaviour is the balance. Both the displayed balance and the insufficient-balance checks now use account.availableCents() instead of balance_cents, probably so that held or frozen funds are not counted as spendable. The ledger already treats frozen_debit as a direction, which supports that reading. The displayed figure and the checked figure have to agree. In TransferActivity I format the stored balance field instead of reading the account a second time, so the text and updateButtonState both use the same number. In promptPasswordAndSubmit the check reads availableCents() from the freshly fetched account, which keeps the check at submit time based on current data.

Some existing behaviour must stay as it is. balance stays null until the fetch succeeds, and while it is null updateButtonState still skips the balance check. The onFail handler on the account load stays empty, so a failed load just leaves tvBalance hidden. The submit failure path still re-enables the button and re-checks the input. The result screen still prefers amount_yuan and falls back to formatted amount_cents. The submitting guard in tryConfirm still prevents a second confirm dialog.

The same edits are needed in RedPacketSendActivity, where both the balance display and the totalCents comparison move to availableCents(), and in TransactionRecordActivity for the monthly totals and the adapter call. While I'm in the red-packet failure path, I'm also restoring sendBtn's alpha to 1f alongside setEnabled(true), so the button does not stay looking disabled after a failed send.

The test should run under Robolectric against the fake server. For transfers it should wait until tvBalance is visible, type an amount, confirm the first alert, and enter the pay password into the android.R.id.edit field of the dialog that follows. It should then assert that the sender's and receiver's server-side balances moved by exactly that many cents. It should also check that an amount above the available balance produces the insufficient-balance toast and opens no password dialog, and that a rejected submit leaves the button usable. The same flow should cover red packets, including opening them from their chat bubbles, and the ledger's monthly income, expense and net figures.